The helper in TOSActivity that logs and starts an activity carries an unreadable hash-suffixed name. Every caller, such as the path that opens DiaryActivity, has to use it. Give it a short, descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now launchDiaryActivity calls a public static helper whose name ends in a long hexadecimal string. The helper takes the TOSActivity and an Intent, logs the call through Logger.d, and returns early if the intent is null. Otherwise it goes on to start the activity. The behavior is fine. The problem is the name: it says nothing beyond "startActivity" and is painful to read or search for. I'm renaming it to safedkStartActivity, which keeps the prefix that matches its log tag and states what it does. I'm leaving the body alone, including the log string and the null check, so this is purely a rename.

I could instead inline the logic into launchDiaryActivity. That would drop the single reusable entry point, and the method is public static, so other classes may call it. Before renaming, I still need to search the project for other references to the old name and update them. A test should confirm that launchDiaryActivity still starts DiaryActivity and that a null intent still does nothing.